The Robolectric test helpers each carry their own way of reaching the main activity's navigation controller. OrderTests has a nav helper, NewOrderTests has another, and some tests call a bare nav or at helper, so the same lookup is spread and repeated across test classes. I want one shared place for "the main nav controller" and "the current destination" that every screen test uses. A test should not have to depend on the order helpers, or any other unrelated helper, just to navigate. The tests' behaviour must not change.

Right now CurrentOrderTest calls OrderTests.nav(activity) to navigate to orderFragment and to detailOrderFragment, to pop the back stack, and to read the current destination and the back stack entry's arguments. OrderDetailTest and ReviewPromptTest do the same. NewOrderTests defines its own nav(Activity), which calls Navigation.findNavController with R.id.nav_host_main_fragment, and one test statically imports it. ViewItemTest calls unqualified nav and at helpers. ReviewPromptTest imports OrderTests only for navigation, even though it already uses MainTests to start the activity. MainTests is the helper that owns starting MainActivity, so the lookup of the main nav host belongs there too.

I put nav and destination on MainTests and point every caller at them. In CurrentOrderTest I import MainTests and switch each OrderTests.nav call over. OrderTests.settle and watchCalls stay where they are, because those are about order state and not navigation. I remove nav from NewOrderTests and its now-unused NavController, Navigation and Context imports, and change its waitFor lambdas to call MainTests.nav. The static import in the other test moves to MainTests.nav. ReviewPromptTest drops its OrderTests import. OrderTests.nav is probably redundant after this and can go, but I still need to check whether anything else calls it. A thin delegate would keep the duplication alive, so I won't leave one.

This is a pure refactor, so the tests themselves are the check. The destination assertions, such as viewItemFragment, itemFragment, detailOrderFragment and orderListFragment, must still pass unchanged. The checks on the back stack arguments for customerId "502" and customerName "Rahul Verma" must also still pass. If every one of them does, the shared lookup resolves the same controller as the old helpers.